When paging through push settings with getPushSetting fails partway, the caller still gets onSuccess with whatever pages were merged, so failures go unnoticed and partial settings look complete. Callers should receive onError with the failure. Also, an interrupted wait in the HTTP variant should stop paging.

Right now the paged getPushSetting loop treats an error as the end of paging: the onError handler logs, clears hasMore and counts down the latch, and after the loop the callback always receives onSuccess with the partially filled PushSetting. The comment even says onError is never called. That hides failures from callers. getPushSettingByHttp already keeps a lastError and checks it after the loop, so I'll mirror that pattern: keep a nullable CommonResult in the loop, set it in onError, and after the loop copy it to a local val (needed for the smart cast, since it's a captured var) and call callback?.onError and return before onSuccess. I'll update the comment to match.

In getPushSettingByHttp, when the latch await is interrupted, the catch only logs and the loop keeps going, unlike the other method, which restores the interrupt flag and returns. I'll make it do the same. A test should cover an error on the first and on a later page yielding onError with that error and no onSuccess, and a clean multi-page run still yielding merged onSuccess.